In the search results screen, a failed load-more loses data. When the network is down, the footer stays stuck loading, and after any failed pull the next pull asks for the page after the missed one. The next pull after a failure should fetch the same page again.

The load-more footer probably bumps mPage before it requests "App/Index/antiqueList". On a server error, onError stops the footer, but mPage stays where it was, so the failed page is skipped. Network failures never reach onError at all. They go to showNetworkError, so nothing stops the footer. I'll make onError step mPage back, but only for that list request and only when mPage > 1, so the first page is never touched. I'll also override showNetworkError to end the footer the way onSuccess does, step back the same way, then call super for the usual message.

showNetworkError has no URL to check, so its step-back keys only on mPage > 1. BrowseFragment has the same flow and needs the same fix. A test should take a pull offline, come back online, pull again, and expect page 2's 18 results.